When the tree map's depth is limited, for example to the first grouping level, hovering and clicking do not track what is drawn. Probing picks up a hidden leaf beneath the group instead of the group rectangle shown, and a dragged rubber band only ever selects leaves. Merely moving the mouse also makes the view re-render its whole image, though only the overlay changes. Pointer interaction should match the depth shown, with hovering cheap. Changing a numeric colour range should refresh the view too.

Today the model's getNode returns the first node in preorder whose row flag is set and whose shape holds the point. hasNoChildren only checks whether the child list is empty. With Depth(1) the painter draws groups, but a hit test still falls through to a leaf underneath. The view subscribes the selection, highlighting and probing models to the same `changed` listener as the model itself, which probably marks the image dirty. So a mouse move rebuilds the whole offscreen image, even though selection, highlight and tool tip are painted over it by the post renderers.

I want hasNoChildren to also answer true when the depth does not display the level below the node, measured from currentRoot's level. getNode then looks for the first such node. Preorder visits a displayed group before its leaves, so the group wins. The rubber band selects nodes that have no children and whose level relative to the root is displayed, which keeps deeper, undrawn leaves out. The three overlay listeners call repaint and no longer invalidate the image; the filter stays on `changed`. On the model side, clearing shapes should walk from the real root and also reset nestedShape, so zooming leaves no stale shapes outside currentRoot. setNumericMin and setNumericMax should fire a change. The worker should copy rendering hints from g2, not from its own fresh graphics.

In this view test I pin two things. At Depth(1), each group's centre pixel is close to its cushion colour, with a channel-difference sum under 24, and getNode at that point returns the very same group. Also, after I reset isDirty, a probing mouse move still sets the probed node but leaves isDirty false.